Creating a group from a list of user IDs or open IDs reports the wrong members as failed. Every requested user is listed with a failure code even when most were looked up and added fine, so callers can't tell who actually didn't make it. If none of the requested users resolve at all, result building can crash instead of reporting them. Separately, a fully successful "add members to group" is written to the business log as a failure with an error message. The results and the log should report only real failures, and creation should not crash when no one resolves.

In both group-creation paths, one querying by numeric ID through queryZHUserById and one by open ID through queryZHUserByOpenId, I loop over openIdList. Each user that resolves is added to zhUserInList1 and to the user ID list. After the loop I pass the full openIdList to createGroup2 as the last list argument. The result-building code later walks that list and adds a MemberOpResultImpl with code -1 for each entry. So every requested user comes back as failed, even the ones that were added.

The fix is to collect the IDs whose lookup fails into a separate list inside the loop and pass that list instead. I could filter openIdList against the resolved IDs after the loop, but the loop already knows which lookups failed, so tracking them there is simpler and avoids a second pass.

The crash comes from the result-building code. When openIdList is non-empty, it inspects userIdList.get(0) to decide whether the entries are Strings. If no lookup succeeded, userIdList is empty and that call throws. Both lists hold the same kind of ID in these callers, so when userIdList is empty I check the type of openIdList's first element instead. I still need to look at what the code does when the element is not a String. That probably matters for other callers that pass the failed IDs as numbers.

The logging problem is in the add-members callback. When zhUserList.size() equals data.size(), the code calls callback.onSuccess, yet the business log records result "0" with a failure message. I change that event to the success result and drop the error text, keeping the same event ID, subType and params.

Tests should cover three cases:
- A mix of resolvable and unresolvable IDs: only the unresolvable ones come back with -1.
- All IDs resolve: no failure entries.
- None resolve: the call completes without an exception and every ID is reported failed.

A test for the add-members case should check that the business event is written with the success result and no error text.